The layout blocks in ReadyGate still use the project's own UiNodeSetters helpers for the key hash, plus an extra node-update step after it. That extra step reconciles a deactivated-node check that the Compose 1.7 layout node does not have. The rest of the project is moving to plain Compose 1.7 node setters, and ReadyGate should match. Each column and row it emits should get its measure policy, composition locals, key hash and modifier the same way every other screen does. It should not depend on helpers that only exist to patch over the older runtime.

Right now every inline layout emission in ReadyGate does the same thing. It sets the measure policy and the resolved composition locals through ComposeUiNode setters, then passes the composite key hash to NodeUpdater.setKeyHash using UiNodeSetters.SET_KEY_HASH. Next it calls NodeUpdater.runUpdate with UiNodeSetters.UPDATE_NODE, and only after that sets the modifier through ComposeUiNode.SetModifier. There are four such sites: two written inline with the setters referenced directly, and two that first bind the setters to locals named setKeyHash and updateNode.

The trouble is the extra update step. It exists to reconcile a deactivated-node check, and Compose 1.7's layout node has no such check. Keeping the step ties ReadyGate to a helper whose only job no longer applies. The key-hash setter is the other half of the issue. ComposeUiNode already exposes SetCompositeKeyHash, which the other setters in these blocks come from and which the surrounding screens already use. So UiNodeSetters.SET_KEY_HASH is probably redundant too, though I'll confirm that before deleting anything it depends on.

My fix has two parts. I'll swap the key-hash setter for ComposeUiNode.SetCompositeKeyHash, still passing it through NodeUpdater.setKeyHash so the call shape stays as it is. I'll also drop the runUpdate call entirely and leave a short comment explaining why nothing is reconciled there. I could swap the step for some no-op wrapper instead, but that keeps a meaningless call in the hot composition path and hides the reason. The other screens in this migration handle the same step with different helper names: keyHashApplier, applyOnAttach, applyDeferred, applyOnDeferredRecomposition, attachAction, onReuse. They all get the same treatment and the same comment, so ReadyGate should read identically to them. In the two sites that bind locals, the updateNode local goes away along with its call. The setKeyHash local stays, now pointing at the ComposeUiNode setter.

The order of the remaining setters matters, so I'm keeping it exactly: measure policy, then locals, then key hash, then modifier. Only the step between key hash and modifier disappears. The modifier is still applied last, after the key hash is in place, which matches the other files. On recomposition and on node reuse, the update step used to run as well. Without it, the node relies only on the standard setters, and that is what 1.7 expects. After this, UiNodeSetters.SET_KEY_HASH and UiNodeSetters.UPDATE_NODE may have no callers left in the project. I still need to check that before removing them. NodeUpdater.runUpdate may likewise end up unused.

For testing, a UI test over the ReadyGate content should confirm that the about-extras image and the ranked row still render. The column header and the padded badge should too, each found by its test tag and laid out as before. A recomposition test should toggle state that drives these blocks and confirm nothing crashes when nodes are reused. It should also check that saved state keyed on the composite key hash survives. That shows the hash still reaches the node through SetCompositeKeyHash.